Delayed event flushing stops after one cycle. When a flush finishes and schedules the next delayed flush, that request is dropped, so later events sit unsent until something triggers an immediate flush. Periodic flushing should keep running. Repeated delayed requests should still never push back a flush that is already waiting, and immediate requests should still replace any pending one.

Today enqueueFlushing picks ExistingWorkPolicy.REPLACE when startImmediately is true and KEEP otherwise. KEEP is meant to stop repeated enqueues from pushing back a waiting flush. The problem is where the next delayed flush gets scheduled: probably at the end of the running FlushingWorker. At that moment the unique work still exists, but in the RUNNING state rather than waiting. KEEP then treats it as existing work, throws away the new request, and the cycle ends once that worker completes. KEEP cannot tell a waiting flush from one that is finishing.

So I will check the actual state. For delayed requests, I query workManager.getWorkInfosForUniqueWork("FLUSHING_WORK_TAG") and use KEEP only if some entry is ENQUEUED. In every other case I use REPLACE, including a running flush or no work at all. Immediate requests stay on REPLACE as before. The query goes through .get(), which blocks, so I should confirm the callers are off the main thread. I also need to check that REPLACE on a still-running worker doesn't cancel anything that matters, since that worker is already at its end. Only ENQUEUED counts as waiting, and I should confirm other states such as BLOCKED don't occur here. A test should pin down two things. First, a flush that schedules the next one at its end actually leads to a following flush. Second, repeated delayed enqueues keep the original waiting flush in place. The settle helper now takes a round count, which may help with longer waits.